The word-quiz screen in LogoActivity keeps its uppercased quiz names in a field called carArray, and the scramble helper is called tempArray. Neither name says what it holds, which misleads anyone reading the code. The names should describe their contents, with behaviour unchanged.

In LogoActivity, carArray holds the uppercased wordquizName of each item. Its first itemArrayList.size() entries follow itemArrayList's order, and randomPos indexes into it. The answer check compares the length and then the case-insensitive value of carArray.get(randomPos) against imageName. tempArray() builds one scrambled string per entry by calling getRandomString. The names come from some other context and say nothing about quiz names or scrambles. I'm renaming the field to quizNameArray and the method to scrambledArray, including the local array inside it, and updating the comments that mention them. Logic stays identical, including the append-on-every-call behaviour the comment describes.

WordQuizTest reads the private field by name through reflection, field(quiz, "carArray"). The compiler won't catch that string, so it must change to "quizNameArray" or the test fails at runtime. The test should still pull the expected answer from the field at randomPos and check the verdict text as before. I should also search the project for any other reflective or string references to the old names.